Two sync paths in the data repository lose information. While stale local audio paths are being repaired, any change made to the thoughts list during the uploads is wiped out when the repair publishes its results. Separately, when completing a todo fails after every retry, callers still treat it as done, so the job is marked resolved and never retried. Both should stop losing work.

In fixStaleLocalAudioPaths, each repaired thought is written into a local `updated` list, which is probably a snapshot taken before the loop. Only at the end, and only when `fixed > 0`, is `thoughtsState.value` replaced with that list. Each upload can take a while, so anything else that changes `thoughtsState` in the meantime gets overwritten by the stale snapshot. I'll apply each fix to the current list as soon as its upload succeeds, using `thoughtsState.update` and matching by `thought.id`. The copy is then built from the current item, not the snapshot entry, so concurrent edits to other fields survive. If the thought has been removed in the meantime, the map simply leaves the list alone. This also means the cached thought already points at the uploaded URL before the local file is deleted, which is what the existing comment requires. The final block now only logs. Where `updated` is still built and used for the index check still needs a look.

completeTodo currently logs "all retries failed" and returns normally. ApplyJobStatus then goes on to mark the COMPLETED job resolved, so a failed completion is silently dropped. I'll throw `lastError`, or an IllegalStateException if there is none, and ApplyJobStatus will catch it and return before marking the job resolved. Every other caller of completeTodo needs checking, because it can now throw. Tests should check two things: that a thought edited while its upload is in flight keeps the edit alongside the new URL, and that a completeTodo that exhausts its retries leaves the job unresolved.